Click handling in this network-connecting screen goes through a helper in the cleaner2 package, while other screens use other debounce helpers that do the same job. Each helper keeps its own throttling, so tap handling can behave differently from one screen to the next, and every fix has to be made in several places. The screen should use the one shared click helper the rest of the app is moving to, and open GPS settings through the shared charge4 helper. Visible behaviour must not change: the 800 ms tap throttle, the button wiring and the GPS return rescan.

Right now the fragment imports ClickHelper from the cleaner2 package. `onMoreClick` calls `ClickHelper.throttle` keyed by `System.identityHashCode(v)` with an 800L window, so repeat taps on the same view run `checkLocationAndScan` only once. In the view setup, `ClickHelper.setClickEvent` wires the settings icon and the accelerate button when `DeviceFlags.isServiceActive()` is true, and always wires the security-check and speed-measurement buttons. When a GPS prompt is needed, `PermissionSettingsHelper.openGPS(this, 20013)` opens the settings.

The problem is duplication. ClickHelper, ClickDebouncer and bhkdrekhl0 all expose the same `setClickEvent` shape, and the other screens are moving onto a single helper, udrbttp6 in `com.alipay.sdk.m.t`. The name is unclear, but it is the one everything converges on. If this fragment keeps ClickHelper, its throttle state lives apart from every other screen's, and the cleaner2 class probably cannot be removed. The GPS opener is treated the same way: calls go to `khdheyxu4.openGPS` in the same charge4 package, which the sibling fragment also uses.

I am swapping call targets, not rewriting the handlers, so the arguments must still fit. `throttle` here passes a long, `800L`, while the sibling fragment passes an int `800` with a lambda. I need to confirm udrbttp6 has an overload or a widening signature that accepts both, and that its callback type accepts method references such as `this::checkLocationAndScan` and `this::openSettings`. The request code 20013 stays exactly as it is, because `onActivityResult` checks for it to start a rescan after returning from GPS settings. The visibility logic around `isServiceActive` also stays unchanged: the settings icon becomes visible and is wired, or the accelerate button is set to GONE. Other callers of ClickHelper and PermissionSettingsHelper across the project still need a sweep before those classes can go.

A test should check that several taps on the more button within 800 ms cause a single `checkLocationAndScan`, and that a tap after the window triggers again. It should check that the GPS path opens with 20013 and rescans on return. It should also check both branches of the service-active check: the settings icon and accelerate button respond when the service is active, and the accelerate button is gone when it is not.